The mini-game share URL helper still writes all its log output through the older Logger2 facade. Neighbouring floating-window code (the favorite client, the quit-recommend adapter) is moving to the newer logger, so this helper is now out of step. Please move it onto the same logger as its neighbours, keeping the "MiniGameShareUrl" tag, every message text and every level (info, debug, warn, error) exactly as they are. The point is that share-URL diagnostics stay consistent and searchable alongside the rest of the floating-window code, with no change in how share URLs are built, stored or read back.

Right now GameShareUrlHelper logs everything through Logger2 under the tag "MiniGameShareUrl". The calls cover the whole flow. There is a warn when getshareinfo fails and an error when the detail share bean's toJson throws IllegalAccessException. saveCurrentAppShareInfo logs the package name at info before the insert, logs the four share URLs at debug after it, and logs an error if the insert throws. The deep-link builder logs the converted hwid URL length at info before checking it against 1024. The query path errors on an empty package name, dumps the cursor row at debug, warns on an empty cursor, and errors on query or close failures. The request method warns when the context is null or pkg is empty.

The need is consistency, not a bug in behaviour. FavoriteClient and QuitRecommendAdapter are switching from Logger2 to Logger4 with the same method names, info and error. Leaving this helper on Logger2 would split share-URL diagnostics from the rest of the floating-window code. It would also keep a dependency on a facade the project is moving away from. The simplest correct move is a one-for-one swap of the class name at each call site, keeping the tag string, the message concatenations and the level of each call unchanged.

I'm doing a straight rename rather than anything more ambitious. One option would be pulling "MiniGameShareUrl" into a TAG constant like PlayHistoryManager uses. Another would be wrapping the debug logs in an isEnabled guard, the way PlayHistoryManager does after its own logger migration. Both are reasonable cleanups, but they widen the change and make it harder to check that nothing else moved. The debug calls that build long strings from URLs and the share bean stay unguarded, as they are today. Whether Logger4.debug filters cheaply is something I'd want to look at separately, not fold in here.

The edge cases are about not disturbing control flow during the edit. The hwIdShareUrl length log sits right before the 1024 comparison, and the length is computed inline in the message. I must not reorder or touch the condition. The error log in the empty-pkg branch comes before return null. The catch blocks in saveCurrentAppShareInfo and the query/finally path only log, and they must keep swallowing their exceptions. The multi-line debug concatenations must keep exactly the same fragments, including the missing separator before "shareBean is", so log searches people already rely on still match.

Beyond the call sites, this file's import has to change from com.tortetia.litegames.Logger2 to com.tortetia.litegames.Logger4, the same way the other migrated files do. Otherwise it won't compile, or it will keep an unused import. I also need to grep the rest of the module for remaining Logger2 references. If this helper is among the last users, removing Logger2 itself can be considered later, but that still needs a look across the project rather than assuming.

For tests, there's little behaviour to pin down beyond "nothing changed". A useful check runs saveCurrentAppShareInfo and the query method against a fake ContentResolver, including the empty-package-name path returning null and an insert that throws. It should confirm the same return values and that no exception escapes. If there's a test hook for capturing Logger4 output, asserting the tag and level for the empty-pkg error and the insert-failure error would confirm the levels were carried over correctly.